In the watch history screen's delete mode, selecting the "全部清空" (clear all) entry does not reliably clear the whole history. Choosing it should delete every history record, the same way the matching clear-all entry works for favourites.

When delStatus is 1 and the history data is not empty, the activity puts a synthetic DataDTO at index 0. It has the name "全部清空" and the marker content code "$$remove_all$$". Deleting an entry sends that entry's parent code, not its content code. The synthetic entry never sets a parent code, so it is probably null. Whatever the request builds from a null value is not the empty code that the server treats as "delete all". So the marker content code by itself does nothing for the delete call.

The fix is to give the synthetic entry an empty parent code, so that it follows the favourites' convention. I prefer this to special-casing "$$remove_all$$" in the delete handler, because the entry then carries the right value and the handler stays generic. The comment should explain this. Because the entry still sits at index 0, the delPos offset is unchanged. A test should check that the synthetic entry has an empty, non-null parent code. It should also check that deleting it sends an empty code while real items keep sending their own parent codes.